The saved-cards screen, and several other screens, still cast the result of every findViewById lookup to a specific view class. On current SDKs these casts are redundant, and lint flags each one, so the warnings hide anything that matters. The code should read cleanly without the casts across the activity, the delete-confirmation dialog and the other screens. Nothing should change at runtime: the header, grid, empty-state text, back button and dialog buttons must behave exactly as before.

In initViews, SavedCardsActivity looks up backLayout, gridView and noCardsText, and casts each one to LinearLayout, GridView or TextView. The delete dialog does the same for tvAlert, tAlertMessage, negative and positive. When the project compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, the declared field or local type is enough for the compiler to infer the view type, so the explicit casts add nothing. I should confirm the compile SDK level before relying on that. It is probably already high enough, because ColorPickerDialog already assigns view.findViewById results without casts.

I'm only dropping casts where the result goes straight into a variable of the right type. The header line in initViews is different: setTypeface is called directly on the lookup result, so there is no assignment to infer a type from. The cast there has to stay, and the same is true anywhere else a lookup is chained. Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match would still fail with a ClassCastException at the same point.

The same cleanup applies to the other screens: MoreApps, ImageGridLayoutActivity, CustomTextView, CropActivity, CropHandler, QuotesActivity, PhotoSaver, ColorPickerDialog and ImageAdapter's ViewHolder. Since there is no behaviour change, the test is mainly a clean build with the redundant-cast warnings gone. A quick check should open the saved-cards screen, use the back button, and bring up the delete dialog to confirm its text and both buttons still work.